The root `patient` selection in GetPatientFirstNameQuerySelections is built through the helper classes `app.debug.u_2` and `app.compat.u_2` instead of Apollo's own selection API. The file should build its selection tree directly with Apollo's compiled-selection types, like the sibling query selection files, so that it stops depending on those unclear helpers.

Today `rootSelections` builds the `patientId` argument with `u_2.s(patientType, "type")` from the imported `app.debug.u_2`. The field and its argument map come from a separate class, `app.compat.u_2`, through `v(...)` and `w(mapOf(...))`. Its own comment says two different `u_2` classes are mixed. What these helpers produce is unclear, and the insurance-cards query uses yet another one, `og.u_2`. Rather than trying to make the helpers agree, I write the selection with Apollo's builder API. I make the argument a `CompiledVariable`, wrap it in a `CompiledArgument` named "patientId", and build one `CompiledField` for "patient" with an empty condition and `firstNameFields` as its selections, inside `listOf`. This matches what the ID-card and insurance-cards selection files get.

The `app.debug.u_2` import goes. `CompiledArgument` and `CompiledVariable` get imported. The comment about the two helper classes no longer describes the code and should be rewritten or dropped. I give the variable the name "patientIdArgument" to match the sibling ID-card and insurance-cards files. The booking and well-guide files use "patientId", though, so the operation's declared variable still needs a look to see which name the variable binding really expects. A test should pin down that `__root` holds exactly one "patient" field, with one "patientId" argument bound to a variable and the first-name subfields underneath.